The sandbox game management screen no longer builds. It pulls its app-info model, app loader, loading dialog, event bus, selection helper and toast helper from a package with an unclear name that the rest of the sandbox code is dropping. It also refers to a toolbar field name the base activity does not seem to offer, and it reads a package's application info as if it could never be null. The screen should compile against the project's own classes and keep working as before: list sandbox apps, let the user select them, and clear data or delete in batch.

This activity imports LocalAppInfo, LocalAppLoader, ProgressDialogHelper, RxBus, SelectManager and ToastHelper from a package whose name doesn't make its purpose clear. The related code, SandboxMagic and the game library fragment, is moving to the real classes: SandboxAppInfo, SandboxAppLoader, LoadingUtil, EventTracker, ToastUtil, and a SelectManager in the cwbgamebox adapter package. The list adapter that feeds this screen is typed on SandboxAppInfo and exposes getSelectManager(), so this activity has to agree with those types or it won't compile.

I could rename every use inside the class, but I'll import the real classes under the old local names with Kotlin "as" aliases. SelectManager is the only one imported under its real name. The body keeps reading the same, the change stays small, and it matches what the game library fragment is doing. I still need to check that each target class has the members this activity calls, for example getSelectedItems on the selection helper and the loading and toast calls. In initToolbar, mToolbar becomes toolbar, which is probably the property name BaseVBRecyclerActivity exposes. That is worth confirming.

In the batch action, packageInfo.applicationInfo is nullable to the compiler, so reading dataDir needs an explicit assertion. I'm using !! and not a safe call. A sandbox app with no application info would be a broken state, and quietly skipping it would hide that failure from the failName report. A test should check that each selected app gets its userId from its data directory, is stopped, and has the action run on it. It should also check that any result other than "OK." adds the app's name to the failure message.